VideoPraiseBroadcastReceiver still depends on the old com.android.common.utils helpers (CollectionUtils, StringUtils), while the rest of the project is moving its empty and equality checks to the shared com.huawei.music.common.core.utils helpers. Move this receiver onto the shared utilities so the legacy helper package can be dropped, with no change to how praise counts get refreshed.

On a like broadcast, the receiver reads "contentId" and "likeCount", logs "list is empty!" and returns if videoList is empty, and otherwise walks every VideoStateProvider whose getSubtitle matches the id, setting the like button text to the count. The only tie to the old package is the emptiness check and the null-tolerant equals2 comparison. Other classes such as WebViewUrlHelper, ReportFacade and the audio-book helpers are being moved the same way, so I follow that pattern: ArrayUtils.isEmpty for the list check and StringUtils2.equals2 for the id match. I swap the imports and calls one for one and leave the logic alone.

I need to confirm that ArrayUtils.isEmpty has an overload for a List and treats null as empty, and that StringUtils2.equals2 handles null the same way the old equals2 did. Otherwise a missing contentId or subtitle could match differently or throw. A test should cover a null or empty list returning early, updating every matching subtitle and not just the first, and a null contentId.